On the knowledge-point question bank screen, any login event causes a practice session to start, even if the user never tapped start. For example, logging in for some other reason while this screen is alive opens the answer screen using whatever types, kinds and years were chosen last. The period and exam screens behave the same way. The answer screen should open after login only when the user tapped start in the filter popup and had to log in first. Surprise launches confuse users and reuse stale filter choices.

Today the subscriber set up in initSubscribe listens to LoginStateObserver and treats every STATE_LOGIN event as a reason to build a QuestionBatch and launch the answer screen. It uses the knowledge id, the stored types, kinds and years, and no paper type. This screen never clears the filter fields afterwards, so every later login reuses the last selections. Nothing ties the event to a start request the user actually made. The login observer is global, so a login triggered anywhere can launch a session from here.

My fix is to record intent in the activity. Both start paths (onBtnClick in filterPopupCallBack, and the filter callback that stores startYear and endYear) set a pendingStart boolean just before calling intentToStartQuestionActivity. The login handler only builds and launches when the event is STATE_LOGIN and pendingStart is set, and it clears the flag before launching. startQuestionListener.startQuestion also clears the flag. That covers the already-logged-in path, where the listener fires directly and no later login should relaunch. Another option is clearing the filter after launch, as the exam screen does with clearMCFilter. That does not stop the stray launches, though. It only makes them run with empty filters, so I am not copying it. An intent flag fixes the real cause. The period and exam activities get the same flag so all three screens agree.

One edge case: if the user taps start, backs out of login, and logs in later elsewhere, the flag is still set and one launch can still happen. That is the narrow case I accept for now. A test should check three things. A login event with no prior tap does not launch. A tap followed by login launches exactly once, and a second login does not launch. A tap while already logged in launches through the listener, and a later login does not launch.